The detector rings on a knock on a table. A short, loud, low-pitched thud is not a clap or a whistle, but today it can probably trigger an alarm just by being loud. A knock should ring nothing, the same as background noise, talk and a hum that starts. Quieter real claps and whistles should still be detected, so that detection does not depend on loudness alone.

The test `noiseTalkAndAHumThatStartsRingNothing` feeds the microphone three stretches. It starts with three seconds of hiss, then syllables of 180 Hz tone mixed with hiss, then a steady 400 Hz hum from second 10 on. It checks that no player starts after each stretch. Nothing in it is a short, loud event. The clap and whistle helpers used by the positive tests are loud as well: a 0.9 peak clap and a 0.4 amplitude whistle. With those, a detector that mostly reacts to level passes everything, and I suspect ours leans on level. I want to lower them to a 0.3 clap and a 0.1 whistle, so the positive cases show the detector still finds quiet claps and whistles. The other detection code probably needs to change to match, and I still need to check how it scores events.

For the negative case I add a knock after the talk. It is two 150 Hz thuds at 8.8 s and 9.1 s, each 2400 samples long, with peak 0.8 and an exponential decay over 240 samples, on top of `quiet`. The knock branch sits after the syllable branch in the `when`, so it only fires where no syllable is playing. I split the old 6.5 s idle into 5.5 s for talk plus 1 s for the knock. That gives the knock its own assertion, and both thuds have died out before that assertion runs. The test is renamed to say it covers a knock.